The seat-row builder methods in SelectSeatActivity each fetch a LayoutInflater into a local variable with an unclear, different name: vis, umi, irmi, iri, vlix, vrlimx, vrlimixs, vlixry, vrlixs. The names carry no meaning, and they vary from one near-identical method to the next. That makes the upper-deck, lower-deck and mixed sleeper/seater row code harder to read, compare and maintain. I want these locals to have a single, descriptive name across all the row methods. Behaviour must stay exactly the same: same layouts inflated, same seats, same ordering.

Each row-building method follows the same pattern. Examples are callURow1 through callURow5 for the upper deck, the lower-deck row-three branches, and the mixed sleeper/seater rows. The method looks up its LinearLayout container and obtains a LayoutInflater from getSystemService(Context.LAYOUT_INFLATER_SERVICE). It then loops over its row list, inflating image_item_sleeper or image_item_sleeper_seater and configuring the SeatImage inside. The logic lines up closely, but the inflater local has a different cryptic name in almost every method. It is vis in one, umi in another, irmi in several, then iri, vlix, vrlimx, vrlimixs, vlixry and vrlixs. It is unclear what any of these stand for. They make the methods look more different than they are, and that gets in the way when comparing them for bugs or for later consolidation.

I'll rename every one of these locals to inflater, the conventional name for a LayoutInflater. I'll also update its one use inside the loop, the inflate call that produces tempLayout. Each variable is method-local, or scoped to one branch of an if/else-if. So the same name in each method or branch cannot clash. The two branches of the row-three methods each declare their own inflater inside their own block, which is legal Java because the blocks are siblings.

The code suggests other options. I could hoist the inflater into a field, or use LayoutInflater.from(this), or merge the nearly duplicated row methods into one parameterised helper. Those are larger, behaviour-adjacent refactors. The merge in particular would touch the ordering rules that the comments describe, such as the lone-berth placement that spans U_ROW_FOUR_COUNT slots, or columns derived from busSeatRowList4.isEmpty(). A pure rename is clear and reviewable on its own, and it sets up any later consolidation. So I am keeping the getSystemService call and the casts exactly as they are.

I need to check edge cases. No method may already have another local or parameter named inflater in the same scope, because redeclaring it there would not compile. Also, every reference to the old name must be updated. Leaving one behind would simply fail to compile, so the compiler catches omissions. The inflate arguments stay unchanged: the layout resource, a null root and false for attachToRoot. So view construction does not change.

No other files should need edits, since these are private locals. I still want to search the file for any leftover occurrences of the old names, in comments or in methods I might miss. That matters especially in the lower-deck row methods that fall outside the regions I'm editing, and it keeps the naming consistent throughout.

For testing, there is no new behaviour to assert. A successful build is the main check. The seat-selection screen should then render identically for sleeper, and for mixed sleeper/seater buses on both decks. The key cases are a single berth in row three and a multi-seat row three, where the inflated slot counts and seat order must match what they were before. Any existing UI or instrumentation tests covering seat layout should pass unchanged.